When an image picked by the user is loaded, the code opens a new input stream from the content resolver for every decode pass: one pass to read the bounds, then up to three attempts at decreasing sizes if memory runs out. None of these streams is ever closed. This leaks file descriptors or provider connections each time an image is attached, which can add up and cause failures in a long session. Every stream opened to decode the image should be closed once it has been read, including when decoding fails.

Right now, the image loading path calls BitmapFactory.decodeStream on getContextActivity().getContentResolver().openInputStream(imageUri) directly, four times in all. The first call sets inJustDecodeBounds and only fills outHeight and outWidth. The others decode at an inSampleSize derived from maxLen divided by 1280, 640 or 320, and the smaller sizes are tried as OutOfMemoryError fallbacks. Each call builds a fresh stream inline and drops the reference, so the stream is left for the garbage collector and is never closed. That is the leak.

Adding close calls at each of the four sites would repeat the same try/finally four times. I'd rather move "open, decode, always close" into one private helper, decodeUri(Uri, BitmapFactory.Options), and have all four sites call it. That way the bounds pass and every fallback pass get the same handling. The close goes in a finally block so it also runs when decodeStream throws, and OutOfMemoryError matters most here, because that is exactly when the next fallback opens another stream. openInputStream can return null, so I guard before closing. An IOException from close is logged with LogUtils.printStackTrace rather than thrown, so it can't hide the real result. The helper declares IOException for openInputStream's FileNotFoundException. The enclosing code already calls openInputStream inline, so it probably handles that exception already, but I still need to confirm it.

A test should check that every stream the resolver opens is closed once per decode. This should hold on the normal path, when a decode throws OutOfMemoryError and falls back, and when the provider returns null.